In the video note screen, tapping an author's avatar builds its own intents to open either my personal home page or another user's home page. That duplicates the profile-navigation logic and its extras keys, and the other screens are moving their jumps into the shared navigation helper. I want this screen to go through the same shared jumps so the target pages and extras stay in one place. I also want the leftover state around comment replies and comment paging cleaned out, without changing what the user sees: the same pages open and the reply hint still works.

Today, when the author is clicked, the activity reads the stored "user" from SPUtils. If that user's alias id equals authorId, it starts PersonalHomePageActivity directly. Otherwise it builds an Intent to OthersHomePageActivity with a Bundle holding "updateUserId", "avter" and "updateUserName". The same hand-built pattern appears in other screens, which are now calling IntentJump for web views and account merging. So this screen should call IntentJump.goPersonalActivity(this) and IntentJump.goOthersInfoAcitviy(this, authorId, authorAvatar, authorName) and stop importing the two profile activities. I still need to check that those helpers exist and that they put exactly the same extras keys, including the odd "avter" spelling. OthersHomePageActivity reads those keys, so a renamed key would quietly leave the other user's page blank. The own-account check stays here and does not move into the helper, because it depends on the SPUtils lookup and the early return just before it.

replyPrefix is a field, but as far as I can tell its only real read is the setHint call in the method that builds it from replyName. The two places that reset it to "" are pure bookkeeping: clearing reply mode when the input is empty, and clearing it after a comment posts successfully. Neither reads it back. In both cases replyCommentId is what actually decides between a top-level comment and a reply. Before I drop the field and make the prefix a local, I will search the class for any other reader, such as one that prepends it to the sent text. The null-replyName case still yields "回复:" as before.

In the comment page callback, the code copies page.getTotal() into noteDetails whenever noteDetails is non-null. That mutates the note detail model from a paging response, and each page can overwrite it. I plan to stop doing that and keep the callback to appending comments, setting hasMore, and hiding the loading view. What still needs a look is every reader of noteDetails.getTotal(). If a comment count label depends on it after loading or after reloadComments(), that label needs its own source, or it will show a stale count.

For tests, I want to pin down these cases. Clicking one's own avatar opens the personal page. Clicking someone else's avatar opens the others page with the three extras intact. Starting a reply sets the hint to "回复<name>:". Emptying the input restores "写评论......" and clears replyCommentId. A successful send clears the input and reply state and reloads the comments.